The procurement order detail contract declares its model and view on base interfaces whose names are unclear (`ActivityLazyInitializer`, `ActivityClickHandler`). Its model calls return a type called `g`, imported from `app.defaults`, where RxJava observables are expected. Presenters and models therefore can't use ordinary RxJava operators and types cleanly, and the contract doesn't fit the project's usual model/view conventions. The sibling detail contracts (wholesale, goods pricing, base order) have the same problem. The contract should extend the base library's standard model and view interfaces and return plain RxJava observables, with no change to its methods or parameters.

Today `ProcurementOrderDetailContract.Model` extends `ActivityLazyInitializer`. Its five calls return `g<...>`: `getOrderDetai`, `saveOrder`, `auditOrder`, `getProcurementInOrderBySheetNo` and `checkProcurementOrderStatus`. The view extends `ActivityClickHandler`. What `g` or those base names mean is unclear from the names alone. Anyone implementing the model or subscribing to it in a presenter has to work against that type instead of `io.reactivex.Observable`. The base library package `com.library.base.base` also provides `IModel` and `IView`, which fit a contract's model and view far better than names about lazy initialization and click handling.

The sibling contracts need the same treatment, so I'm doing them together. `WholeSaleOrdersDetailContract` uses `Observable2`, while `GoodsPricingDetailContract` and `BaseOrderDetailContract` use `g`. I'm keeping every method name, parameter list and generic payload exactly as it is. That includes the misspelled `getOrderDetai`, the `CommonRequest` wrappers on the last two procurement calls, and the redeclared `getActivity()` returning `FragmentActivity` on the view. The type swap is the only change. I could add an adapter layer that converts `g` to `Observable` at the presenter boundary, but that keeps the unclear type in the contract, and the contract is the thing every layer reads. I'm not doing that.

The signatures change, so every `Model` implementation of these contracts has to return `io.reactivex.Observable` and drop any leftover `app.defaults` import. Presenters that subscribe to these calls probably need their imports and any operator usage adjusted too. I should check that `IModel` and `IView` declare nothing the implementing classes don't already provide, or the build will break. Any casts or helper calls that depended on `g`-specific members also need a look. Synchronous members such as `printCondition()` and `queryItemUnitList` are not observables and stay untouched.

For verification, the module has to compile with no remaining references to `g`, `Observable2`, `ActivityLazyInitializer` or `ActivityClickHandler` in these contracts or their implementations. A presenter test with a fake `Model` that returns `Observable.just(...)` for `getOrderDetai`, `saveOrder` and `auditOrder` should confirm that the view still receives the detail, save and audit results. It should also confirm that the conversion lookup and status check still reach the presenter with the same `OrderMasterResp` and `OrderCheckResp` payloads.